Our classes, EffectsView among them, get their logger through the unclear types org.c.c_2 and org.c.d_2.a. Nobody can tell from these names what they are or how to configure them. Logging should use the standard SLF4J API everywhere, so the code is readable and works with ordinary logging setups.

Right now each class declares a static final field named Log of type c_2, created by calling d_2.a with the class literal. Probably c_2 is a logger and d_2 its factory, but the names say nothing. I am replacing them with org.slf4j.Logger and LoggerFactory.getLogger, keeping the field name Log. That way the call sites in each class can stay as they are, provided the methods they call on c_2 have the same names and signatures as on Logger. I still need to check that for each class. Some files refer to the logger types by fully qualified name instead of importing them, and I keep that style there. In TaskObservable, only the factory was imported, so it keeps a fully qualified Logger type.

Other code has to change too. The SLF4J API must be a build dependency, and the app needs a binding, or the logs probably go nowhere. I also need to find every remaining import of org.c.c_2 or d_2 across the project. A build that compiles cleanly, plus logs that show the expected logger names at runtime, would confirm the switch.